Once the user answers the system permission dialog, the permission-result handling sometimes decides wrongly which permissions are still missing. One that was never denied can also push it onto the "denied for good" path. The result should depend on the permissions this instance asked for and the ones actually denied.

In onRequestPermissionsResult the local parameter `permissions` shadows the instance field of the same name. The code computes deniedPermissions from the parameter, i.e. whatever array came back with the callback, rather than from the set this SPermission was asked to obtain. Then hasAlwaysDeniedPermission is called on the full parameter array, not on the denied subset. A granted permission with no rationale to show can therefore count as "always denied". When MOUDLE is CHECK_ALWAYS, that wrongly makes the instance inactive until activeSPermission() is called.

I'll compute the denied list from this.permissions, which is the requested set, and pass only deniedPermissions into the always-denied check. Renaming the parameter would also fix the shadowing, but qualifying with `this.` is the smaller step. It is probably worth checking that this.permissions is always set before a request is made. A test should grant one permission and deny another: only the denied one is reported, and a granted permission never triggers the permanent-denial branch.